When a player carries more than one mobile phone, changing a setting such as the carrier from a phone's dialog can change a different phone. The change should land on the phone the dialog was opened from, so each phone keeps its own settings.

Right now findPhoneInInventory ignores its originalPhone argument. It walks the live inventory contents and returns the first stack that mobilePhoneUtils.isMobilePhone accepts. The setters write to that stack rather than to the ItemStack captured when the dialog opened. With two phones, a carrier picked on the second phone is written to whichever phone comes first in inventory order. I can't simply write to the captured stack, because the setters deliberately use a stack looked up again from the live inventory.

So I'll do an extra pass first. When originalPhone is non-null, I look for a phone stack that isSimilar to it. If none matches, for example because the item changed since the dialog opened, I fall back to the current first-phone behaviour, and null still means no phone. A limit remains: two identical phones still resolve to the first one. The test should give Alice a second phone, open it, pick Acme as the carrier, reopen the phone and assert the dialog shows "Carrier: Acme". The Javadoc also needs to describe the preference.